When the reply to the update-login-password request cannot be handled and its code is anything other than 500, the screen is never told. The LiveData gets no value, so the user sees no error and the request just hangs. Every failure should reach the UI.

In the catch block of the reply handler in UpDateLoginPasswordViewModel, I parse the raw string `s` into an ApiResult with GsonHelper.fromJson2. Only a code of 500 goes through ResultFailureHelper.postFailure. Any other code, including the non-numeric case the comment mentions, falls through silently, so observers of liveData never get a value. There is a second hole: if fromJson2 returns null, for example for a body that isn't JSON, calling result.getCode() throws inside the catch block itself.

I'll keep the 500 path as it is, since postFailure probably carries server-specific handling. I'll guard it with a null check and add an else branch that posts Resource.error built from ApiException.handleException(e). That reuses the existing exception mapping instead of inventing a message. The comment needs updating to match.

Tests should cover three cases: a 500 reply still posts a failure, a non-500 reply posts an error, and a reply that parses to null posts an error without crashing.